The "email debug log" button in YamatoTest, like the one in the other test activities, attaches the log zip as a raw file:// URI. On newer Android versions this crashes or leaves the email without its attachment. The debug log should attach and send reliably.

Right now YamatoTest builds an ACTION_SEND-style intent and passes Uri.fromFile on YAMATO_DebugLog.zip, which sits in external storage, as EXTRA_STREAM. Starting with API 24, handing a file:// URI to another app through an intent fails with FileUriExposedException. Even where it gets through, the receiving mail app may not be able to read the path. So the chooser either crashes or the email goes out with no attachment.

I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. I'll use the same authority in DrCleanerTestActivity, ModuleTestActivity, DrSafetyTestActivity and InternalTestYamatoActivity so they all stay consistent. The android.net.Uri import is no longer needed here.

The manifest still needs a look. It probably needs a provider declared with that authority, and its paths XML has to cover the external storage root, or getUriForFile will throw IllegalArgumentException. The androidx core dependency also has to be present.

A test should check two things. First, that the intent carries a content:// URI with the read grant. Second, that sending on API 24+ no longer crashes.